The worklist query joins each job to the user who last acted on it through the wrong post column, so it attributes a job to the wrong person. The joined user should match the post that last updated the job. The raw job title should also reach the document movement value object so the caller can display it.

The query joins jobmst to orgusrpostrlt on jobmst.LST_ACT_POST_ID. It then goes through orgusrpostrlt.USER_ID to orgempmst to pick up the employee in the requested language. The intent is to show who last handled the job, and that is the post recorded in LST_UPD_POST. LST_ACT_POST_ID probably holds a different post, maybe the one currently responsible, so the employee names come out wrong. The fix is to join on jobmst.LST_UPD_POST and leave the rest of the join chain as it is. A row whose LST_UPD_POST is null drops out of the inner join, and I still need to check whether that can happen for active jobs.

In the result loop, JOB_TITLE is only read to build jobDescription, with special handling when it equals "file". I'll also set it straight onto lWfDocMvmntvo with setJobTitle before that branch, so the vo carries it even when it is null. Other code that reads the vo may need updating. A test should check that the employee returned belongs to the last-updating post and that the job title is populated.